The grid adapter that shows saved images carries leftover clutter. Its ViewHolder has an empty explicit constructor, and getView keeps a second holder variable that only mirrors the first. The code should be tidied so the view-recycling logic is easier to read, while grid cells load and display exactly as they do now.

Right now getView declares both holder and holder2. On the inflate path it fills holder, tags the view with it, and then copies it into holder2. On the recycle path it reads the tag straight into holder2. The Glide call then loads the file at paths.get(position) into holder2.thumbnail. The second variable adds nothing, because a single holder assigned in both branches already reaches the load call with a value. So I am folding it into holder. I am also dropping the empty ViewHolder() constructor, since the compiler supplies the same default.

Behaviour stays the same. Both branches still produce a view and a holder. The tag still holds the holder, and the try/catch around the load still prints any exception and returns the cell. A quick check that a fresh cell and a recycled cell both show their image is enough. Nearby files get the same kind of cleanup: an empty listener constructor, redundant new Void[0] arguments, duplicate setOnClickListener calls, and an unused Environment call and import.